The seek hint layout code passes a spacing value under the name `value30`. The name hints at a hard-coded 30 and says nothing about what the value does. Readers should be able to see at a glance that it is the distance between the hint and its anchor rect, without changing any placement.

`SeekHintMeasure` takes a float named `value30` along with a rect and a `classId`. It passes that float unchanged to `SeekHintPlacement` in each of the three branches. In `SeekHintPlacement` the value is the vertical lift above `rect.top`, in parent space for class 0 and in raw rect coordinates for classes 1 and 2. For class 2 it is also how far the hint's right edge extends past `rect.right`. So it works as a gap. The current name only echoes the 30 used in the comment's worked example, which misleads anyone who passes a different value.

I'm renaming it to `gap` in both classes and updating the placement comments to match. I'm keeping the type and the argument order, so positional callers stay valid. Any call site that uses `value30 =` as a named argument would break, so I need to search for those. Behaviour does not change. The placement comment's worked example still holds as is, for example the rect.top 500, parent top 200, gap 30 → 270 case.